The course comments test is flaky. When a comment is posted, the list's first page can still be loading, and if that page lands after the comment's refresh, the check on the list sees stale content. The test should wait for the initial load so it checks the right list.

Today the test opens course "2", takes the comments tab, clicks the send button with an empty box and checks for the "评论内容不能为空" toast. It then logs in, posts, and only then looks up `lv_courser_comments`, waiting until the adapter is non-null with a count of 1. The comments fragment probably starts loading its first page as soon as it opens, and that request is still in flight during the post. So the adapter can come from either answer. If the initial page arrives after the refresh that the post triggers, the wait may pass or fail for the wrong reason.

I will look up the list before the first click and wait for its adapter to become non-null, so the first page is in place before anything can refresh it. After posting, the wait only needs the count to reach 1. The "评论成功" toast, the cleared box and the stored comment checks stay as they are. Answers that arrive after a test ends are a separate problem, which the shared test base handles.